ThemeRepository no longer compiles against the reworked theme model. The key fill enum, the base-row-height helper and the saved-metrics parser have been renamed or reshaped elsewhere, but this class still refers to the old names. Bring it in line with the current theme API so the build succeeds. Parsing key shapes and restoring saved keyboard metrics must keep behaving exactly as they do now.

ThemeRepository reads each key style's "shape" string. "outline", "flat" and "glass" map to their enum values. Anything else, including an absent value, which the optString default turns into "filled", yields FILLED. That enum is now FillStyle, and ThemeKeyStyle's field, constructor and copy$default are moving to FillStyle as well, so every KeyShape reference here has to become FillStyle. The mapping and the FILLED fallback stay the same. The landscape recompute calls ThemeKt.computeBaseRowHeight$default with a trailing 16, and the saved-metrics loader calls ThemeKt.parseLayout. The theme helpers expose these as computeBaseRowHeight and parseMetrics, so I repoint both calls.

The other option is to bring back the old names as aliases, the way the Compose settings file is to use import aliases. That only helps Kotlin. From Java it adds a second name for the same thing, so I update the callers directly. I keep the arguments exactly as they are, including the 16. I still need to check that computeBaseRowHeight accepts that argument list, including the trailing 16, and that parseMetrics returns the KeyboardMetrics this loader is declared to return. The null-string early return and the catch-all that returns null also stay. A test should cover three things: unknown and missing shape names parse to FILLED, a saved metrics JSON round-trips through the loader, and malformed JSON still yields null rather than throwing.